The view model constructors set up their initial empty lists through a confusing chained double assignment to two locals that hold the same instance. We want the initial state built from one plainly named empty list, so the code reads clearly and readers stop wondering whether the two lists differ.

In the HomeViewModel constructor, two locals, emptyList and emptyList1, are declared, and a chained assignment points both at the same Collections.emptyList() instance. A comment exists only to explain that they are identical, and then both are passed as the two list arguments of the initial HomeUiState. The aliasing adds nothing. Since Collections.emptyList() is a shared immutable singleton, even separate calls would give the same object. I'll declare a single emptyList and pass it to both positions. That keeps the state exactly the same: loading true, the stored driver_name or an empty string, 0.0, and the trailing 15.

RouteViewModel has the same pattern. There, one alias goes into RouteUiState and the other into stopsBySequence, so it gets the same cleanup with a single typed List<StopDto>. This is behaviour-neutral. A test only needs to pin down that the initial uiState is loading, with empty lists and the stored driver name, and that stopsBySequence starts empty.